The collapsible round button in the app's UI has no way to reach the shared TestableUi object that the rest of the app gets from the singleton dependency graph. Tests and test-aware UI code can't drive or observe the button the way they can other widgets. The button should receive the same app-wide TestableUi instance when it is injected.

The singleton component already builds a TestableUi and exposes it through getTestableUi(). Views like StartRidePageSlider already get their dependencies through an inject method on the component, but nothing supplies CollapsibleRoundButton. The button probably declares an entry point with an injectButton(CollapsibleRoundButton) method, and something asks the singleton for TestableUi through a builder() accessor. The component has to implement both, or the interfaces it implements won't be satisfied. So I'll add a builder() override that returns getTestableUi(), and an injectButton override that assigns singletonCImpl.getTestableUi() straight into the button's injector field. I'll also import the button type.

StartRidePageSlider goes through its own _MembersInjector helper. For the button I'll write the field directly instead, because there is only one value to set. That only works if injector is visible from this class's package, which still needs a check. Both paths must hand out the one singleton instance, not a new TestableUi each time. A test should inject a CollapsibleRoundButton and check that its injector is non-null and is the same object that getTestableUi() and builder() return.